The QZone video loader no longer builds against the current VideoManager and segment model. It still calls VideoManager methods under names the facade no longer offers, such as setDataSourceUtils, setRetryLogic, preloadSegment, cancelPreload, stopRequest and deleteCache. It also expects the segment model as separate top-level classes with a segmentInfos list. The loader should compile again and keep behaving as before: registering retry logic, preloading, cancelling, deleting cache and picking the right segment URL when a stream's URLs arrive. Video playback and preloading in feeds depend on it.

The loader is a thin adapter. Nearly every public method forwards a URL to VideoManager.getInstance(). The facade now exposes a different vocabulary: setTcDataSourceUtils, setHttpRetryLogic, a public stopPreload(url), cancelRequest, and preload(url, …) returning a boolean. Its cache-by-URL method is probably clearCacheByUrl, since that is what it forwards to the proxy as evictCache. The loader still calls setDataSourceUtils, setRetryLogic, preloadSegment, cancelPreload, stopRequest, deleteCache and clearSegmentCache, so it fails to compile against it. The fix is to rename each call site and leave the loader's own public API alone. Its methods stopRequest, setRetryLogic, deleteCache and clearSegmentCache implement VideoLoader, and callers of the loader should not have to move.

I am choosing a one-to-one rename over adding compatibility aliases inside VideoManager. The facade was just renamed on purpose, and old names kept alongside new ones would invite the same drift again. The mapping I apply is setRetryLogic to setHttpRetryLogic, cancelPreload to stopPreload, stopRequest to cancelRequest, and deleteCache to clearCacheByUrl. clearSegmentCache becomes clearVideoCache with the SegmentVideoInfo. I still need to confirm that clearVideoCache exists with that parameter type. For preloadSegment I keep the arguments in the same order as today: url, duration, loadSize * 1.0D / duration, totalSize. It is worth checking them against VideoManager.preload's parameter meanings, because its parameters are named size, ratio, duration. I also keep the guard that only preloads when duration is positive and nothing is cached yet, so the division is still protected.

The second break is the segment model. SegmentVideoInfo now holds StreamInfo and SegmentInfo as public static nested classes, and StreamInfo exposes its list as segments, a final ArrayList<SegmentInfo> that is never null. The imports of the dollar-named top-level classes have to go. The onUrlsReady override in the URL callback then takes SegmentVideoInfo.StreamInfo, and reads streamInfo.segments where it read segmentInfos. I need to check that the OnVideoUrlCallback interface declares onUrlsReady with the nested type, or the override will not match.

The selection logic stays exactly as it is. On success with a non-null stream and a non-empty segment list, a 1-based videoIndex that is above zero and no larger than the size picks get(videoIndex - 1). Anything else falls back to the first segment: zero, negative, or past the end. The null check on segments is now redundant given the constructor, but it costs nothing and keeps the callback tolerant. The casts to SegmentVideoInfo.SegmentInfo are unneeded with the generic list, but harmless. I could use StreamInfo.getSegment(index), which returns null out of range. That would change the fallback behaviour, though, so I keep the explicit bounds test.

Other call sites in the loader follow the same rename. The retry registration in the segment preload path, where the URL comes from segmentVideoInfo.getUrl(0, 0), switches to setHttpRetryLogic. So does preloadUrl, which only registers retry logic and downloads nothing. The data-source setup at the end of initialisation switches to setTcDataSourceUtils with TcDataSourceUtils.getInstance(). Since VideoManager's initialiser is now init rather than init3, any place that calls init3 needs updating too.

A test should pin the URL choice in onUrlsReady. With three segments, index 3 gives the third URL, while index 0 and index 4 give the first. A failed result, or an empty segment list, should leave the URL untouched. It should also check that preloadSegment returns false without calling preload when duration is zero or the URL is already cached. Finally, cancelPreload, stopRequest, deleteCache and setRetryLogic should each reach the matching VideoManager method.